In the function definition classes, calling setDescription, setFunctionType or setName with null behaves differently from calling it with "", even though null is stored as "". When the field is already empty, a null argument is not treated as "no change". On an unresolved proxy it throws, while passing "" returns quietly. Otherwise it carries on as a write and can notify listeners with empty as both the old and new value. Null and "" should behave the same in every case.

Each of these setters starts with an early return of the form this.description.equals(newDescription), and likewise for functionType and name. That test runs before the proxy guard, so repeating the current value on an unresolved proxy returns instead of throwing UnresolvedProxyException. A null argument can never match, though. The setter later replaces null with "", so the value the field would get is exactly the one it already holds, yet the call still goes on past the early return. That makes null the one input that throws on a proxy, or produces a pointless change, when the field is already empty. The fix is to normalise the argument the same way the store does before comparing, so the early return sees the value that would be written.

I keep the check in its current place, before the proxy guard, because that ordering is documented behaviour. I write it as the normalised argument .equals(this.field). The receiver is then never null, so even a null field cannot raise a NullPointerException, which the current form could. The same pattern belongs in all three setters here and in the matching setters of VirtualFunctionDefinitionImpl and the other FunctionDefinitionImpl, and their comments need updating to match. Tests should check three things. First, setting null on an empty field of an unresolved proxy returns without throwing. Second, setting null on an empty field of a normal object sends no notification. Third, setting null on a non-empty field still stores "" and notifies as before.